The patient details management screen no longer builds against the updated shared code. The ward-list-with-hint helper, the error check on the screen's data and the date-time picker's parameter names have all changed. The screen needs to match them so the app compiles again, with the same behaviour for loading wards, blocking saves on validation errors and picking a birth date.

Right now `ManagePatientDetailsScreenViewModel` builds `wardList` by calling `wardsListWithHint()` as an extension on the patient list, in both `init` and the data builder. The save path stops early on the `data.hasErrors` property. The birthday picker is built with `currentDate` and `changeListener`. The shared pieces these rely on now have a different shape. `DateTimePickerViewModel` takes `initialValue`, `onDateSelected` and `onTimeSelected`, plus a `customTime` flag that defaults to false. The other view models that use the picker and the edited-record models are being moved onto the same names. So I pass the list into `wardsListWithHint(...)` as an argument instead of calling it on the list. I call `data.getHasErrors()`, which is the form the data class now exposes, even though it reads oddly. I map the picker arguments across one for one.

I pass only `onDateSelected`. `onTimeSelected` then falls back to its default, which looks like the same date-only wiring as before. I should still check that `changeBirthDate` accepts a `LocalDate` so the method reference fits. A test should confirm three things: the picker starts from the patient's birth date, or from now when there is no patient; picking a date reaches `changeBirthDate`; and validation errors still stop the save.